Menu views and advertisement banner views across the inner header screens (the FAQ header, the Type1, Type4 and Type6 headers, and others) are each built with a bare numeric type code typed in at the call site. Every ComponentMenuView gets 12311 and every ComponentAdvertisementBannerView gets 11111. Nothing ties these numbers to their meaning, and a typo in any one copy would go unnoticed. I want each component type code defined once in a shared, named place and used by every screen. The goal is that the codes stay consistent and readable, and that changing one is a single edit.

Right now the FAQ header builds its category grid as a ComponentMenuView with the view id "FaqCategoryMenuView" and the literal type code 12311. Its advertisement banner is a ComponentAdvertisementBannerView with the literal 11111. The Type1, Type4 and Type6 headers hard-code the same two numbers for their transaction-type menus, their front and expandable category menus, and their banners. The values agree today only because each copy was typed the same way.

The root problem is duplication of a magic number, not a behaviour bug. I can see two ways to fix it. One is a per-class constant in each header. The other is a single shared definition. Per-class constants still leave several copies that can drift apart, so I am moving the codes into ApplicationCommonData, which the project already uses for shared data. I am adding COMPONENT_MENU_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW there, with the values 12311 and 11111, so runtime behaviour does not change. I am not touching the other literal arguments, such as 1111, 1121 or 9111 in the ComponentMenuViewData and ComponentAdvertisementViewData constructors. They appear to be a different kind of code, so I am leaving them alone rather than guess what they mean.

This is a sweep. Each header file needs the ApplicationCommonData import, which this file does not have yet, and every constructor call has to switch over. That includes the Type6 branch that rebuilds the category menu after removeView, and the banner creation in the branch where no banner exists yet. Other screens that build these components probably use the same literals, so a project-wide search for 12311 and 11111 is worth doing. The string view ids, such as "FaqCategoryMenuView", stay as they are. The comment notes that this id must match the check in onClickMenuCell, so it must not change.

A test should confirm that the constants keep their previous numeric values. It should also confirm that a category click in the FAQ grid still reaches onClickMenuCell, and that the banner still ends up stopped before its list is set.